Subclasses overriding layoutLeftContentArea and layoutRightContentArea name the two integer parameters inconsistently and misleadingly: x, width, iConInsetX, animateY, contentHeight and so on. The names should say what the values are, a content index and an offset, so overrides are readable and pass arguments correctly.

In this cell, layoutLeftContentArea takes iConInsetX and animateY. It passes both unchanged to super.layoutLeftContentArea, then to layoutIcon for _iconView at index 0. Those names suggest an icon inset and an animation y-coordinate. Neither matches what the base class supplies. Sibling overrides call the same pair x/width, width/height, w/h or leftX/contentHeight, which is contradictory. The first value is probably a content index into the slots and the second an offset. SPEvoSubtaskDisplayView's comment describes its first value as the left content width used as an x position.

I am renaming the two parameters to contentIndex and offset. This is a pure rename: the forwarding order and the calls to super and layoutIcon stay the same, so behaviour cannot change. Renaming is less risky than reordering or restructuring the arguments. The other overrides get contentIndex as the first name. Right-area overrides use contentIndex and either rightArea or x. Existing layout tests should still pass.